The series info screen keeps its state in public fields whose names say the wrong thing. The long-press handler stores the download button's label in `imageUrl`. It parses the downloads list into `historyItems` and the history list into `filteredItems`. It builds a download URL into `prefKey` and shows everything through `errorDialog`. Other fields such as `cacheParams`, `headerParams` and `sourceUrl` are just as misleading. Anyone editing the episode long-press, download or history code has to trace each field to learn what it holds. The fields should be named for what they actually hold, with no change in behaviour.

The long-press listener does three things. It picks a label for the positive button by scanning the stored downloads list for the pressed episode, and it picks a label for the negative button by checking whether the history text contains this series' intent extra. It then wires the buttons: one starts a `DownloadTask`, and the other adds the series to history or removes it. All of that state lives in public fields on `SeriesinfoActivity`, and almost none of them are named for what they hold. `imageUrl` is a button label and `saveName` is the other label. `startOffset` and `endOffset` are an entry count and a walking index. `progressPercent` and `lastValue` play the same roles in the history loop, in the opposite order. `prefKey` is the string handed to `downloadTask.execute`, and `seriesName` is actually the episode title. `errorDialog` is the episode action dialog.

The worst case is the two lists. The downloads JSON is parsed into a field called `historyItems`, while the history JSON goes into `filteredItems`. Someone reading the negative button code would reasonably assume `historyItems` is the history, and it is not. So the goal is to rename every field to match its content. The download-side fields become `downloadLabel`, `downloadItems`, `downloadCount`, `downloadIndex`, `downloadUrl` and `episodeTitle`. The history-side fields become `historyLabel`, `historyItems`, `historyEntry`, `index` and `count`. The dialog becomes `episodeDialog`. In the activity, the loader's fields get the same treatment: `cacheParams` becomes `seasonEntry`, `headerParams` becomes `seasonData`, and `sourceUrl` and `pageUrl` become `dataBlock` and `episodesJson`. The rest follow the same pattern.

I could add a comment at each use instead, or pull the long-press logic into smaller methods with local variables. Comments already exist here, and they have to keep explaining what `imageUrl` "is used as". That is the symptom, not a fix. Moving state into locals would change the lifetime of values that other code may read later, such as `fileName` and `seriesName` being read by the download task. That is a behavioural refactor. A pure rename keeps every expression, loop bound and branch as it is and only changes identifiers. The comments that quote old names, like the note that the button was created with the old `saveName` and the remark that `fileName` uses the same layout as `prefKey`, get updated too.

The risky part is that `historyItems` keeps its name but changes meaning. It moves from the downloads list to the history list. Both are `ArrayList<HashMap<String, Object>>`, so the compiler will not catch a place I miss. Every other reference to `historyItems` in the project, probably including the download task, has to become `downloadItems` first. Only after that can `filteredItems` become `historyItems`. I need to check each use by hand rather than trust a build that compiles. The same care applies to `index` and `count`: these generic names now belong only to the history loop and must not be mixed with `downloadIndex` and `downloadCount`.

Other files need the same change: `SeriesInfoLoader` for `seasonEntry` and `dataBlock`, and `SeriesEpisodeClickListener` for `seasonData` and its class comment. The activity's field declarations and the initialisations in `onCreate` also change. Anything else that touches `playerPrefs`, `downloadEntry` or `navigationIntent` still needs a look to make sure no old name remains.

A test should pin down that behaviour is unchanged. A long press on an episode that exists in the stored downloads list gets the matched label, and one that is absent keeps the default. Pressing the history button for a series already in history removes all of its entries walking backwards and saves the list. Otherwise it appends exactly one new map and saves. The string passed to `DownloadTask.execute` is the same concatenation as before.